In the filter dialog's list code, the local variables are named just `s`. In the row-binding code `s` holds the item name, and in the countries and cities loaders it holds the "all" label. These names say nothing about what the value is. I want the code easier to read, with no change to what the dialog shows or how it sorts.

In the row binding, `item.getItemPart(MyApplication.isArabicLocale())` is stored in `s`. `s` is then checked with `isEmpty()`, so a blank name shows the `filter_item_not_defined` string. In the countries loader, `s` holds `getString(R.string.filter_all_countries)` only long enough to build the `ItemCount` that is inserted at index 0 after sorting. The cities loader does the same with `filter_all_cities`. The name `s` gives the reader no hint of what it holds.

In the binder the value is used twice, so a local is worth keeping, and I rename it to `name`. In the two loaders the local is used once, so I pass the `getString` call straight into `new ItemCount(...)` rather than inventing a name for it.

The behaviour stays the same:
- the empty-name fallback still applies;
- the "all" entry is still added after `Collections.sort`, so it stays first;
- a count of 0 still leaves the count blank.

No other file depends on these locals. A test could check that the first entry is the "all" label and that an empty name shows the "not defined" text, but this is a rename, so a compile and a quick look at the dialog is probably enough.